On the account's line list, choosing a sort sends the wrong field to the server. "Status" sorts by cost center, "Cost Center" by upgrade eligibility date, and "Upgrade Eligibility Date" by status. Also, when a lines page comes back with filter info but no sort info, applying a filter fails and no request goes out. Each sort should use its own field, and filtering should work with or without sort info.

In the switch on accountSortTypeValue, three of the cases map to the wrong sortField value. "Status" gets "costCenter", "Cost Center" gets "eeuDate", and "Upgrade Eligibility Date" gets "lineStatusDesc". The right values are already present; they have just been assigned to the wrong cases. So the fix is to pair each label with its own field: "lineStatusDesc", "costCenter" and "eeuDate". I leave "Account Number" and the empty default alone.

The filter failure comes from addFilterAndSortToListObject. When sortList is empty, it calls screenModel.getSortInfo().getSortList() without checking that getSortInfo() returns something, so a page without sort info probably throws before the filter request is built. I add a null check for the sort info in front of the list check. I do this rather than building an empty sort info object, because the comment already says that when no item is checked, sortFieldValue is sent as it stands. Skipping the loop keeps that fallback, and I update the comment to cover the case with no sort info. A test should load a lines page that has filterInfo but no sortInfo, apply the filter, and confirm that the apply button's page receives a request carrying the account number.